Parameter null checks and null-safe equality in PagingFlowHolder, and in many other classes such as the tab items, state classes and event wrappers, go through calls with unclear names: zn.a_2.Y and zn.a_2.Q. A reader cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin runtime helpers for the same work, so the code reads plainly. Behaviour must not change.

In PagingFlowHolder, the constructor checks favoritesCache with zn.a_2.Y. The method that builds the loader checks params, under the name "pagingSourceParams", in the same way. setPagingSourceParams uses zn.a_2.Q to skip a rebuild when the new params equal the current ones. From how they are used across the codebase, Y is clearly a non-null parameter check that takes the value and its parameter name. Q is clearly a null-tolerant equality test. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and add the import. I won't hand-write null checks or use Objects.equals. Using the Intrinsics calls keeps the code in line with the other Kotlin-interop classes, and keeps any exception type and message the same, assuming Y really forwards to Intrinsics. That assumption needs a quick look at zn.a_2 before I trust it.

The equality path matters most. areEqual must treat two nulls as equal and fall back to equals(), so that equal params stay a no-op and refreshPagingSource is not called. The dependencies check through getClass() stays as it is. The same replacement goes into every class that calls these helpers: the tabs, state holders, LoginSuccess, the search event wrappers and others. After that, zn.a_2 may have no callers left; I'll check. Tests should pin two things down. A null favoritesCache or null params still throws, naming the parameter. Setting equal params does not restart paging, while different params do.